In BarcodeScanActivity, the method that decodes a barcode from a picked image names its ZXing BinaryBitmap variable `bitmap1`. That name says nothing about what it holds and sits next to `scanBitmap`, which makes the decode step harder to read. Give it a descriptive name, with decoding behaviour unchanged.

The image decode path in BarcodeScanActivity pulls the pixels out of `scanBitmap` and wraps them in an RGBLuminanceSource. It binarizes that with HybridBinarizer into a BinaryBitmap, then passes it to MultiFormatReader.decode with a UTF8 character-set hint. Any exception gives null. The trouble is purely readability. `bitmap1` suggests a second Android Bitmap next to `scanBitmap`, when it is really the binarized ZXing input.

I'm renaming it to `binaryBitmap` because that matches its type and role, and it reads clearly at the decode call. The variable is local to this try block, and it is used only where it is declared and in the `reader.decode` call. Those are the only two spots to update, and nothing outside the method depends on the name. The binarizer, hints and error handling stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming the file compiles and that any existing image-decode checks still return the same results.